In the upgrade settings fragment, some local variable names are misleading or break Java naming conventions. The cast upgrade setting in onGetSettingsInfo is called "status", and the preference key in onPreferenceChange is called "Key", which is capitalised like a type. The names should be corrected without any change in behaviour, so this fragment reads the same way as the other MDVR settings fragments being tidied alongside it.

In onGetSettingsInfo, the fragment casts the incoming SettingBase to UpgradeSetting and passes it to updateIP, updatePort, updateUser and updatePwd. The variable holding it is named "status", although the object is an upgrade configuration, not a status. In onPreferenceChange, the result of preference.getKey() goes into a local named "Key". The capital letter makes it look like a class, and it does not match the lowercase "key" used in the Language, Store and Power fragments. I'm renaming these locals to "upgrade" and "key". I'm not restructuring the if/else chain into a switch or anything else, because the point is consistency across fragments with no behavioural risk.

Every branch stays as it is. KEY_IP, KEY_USER and KEY_PWD assign the string. KEY_PORT still uses Integer.parseInt, so empty or non-numeric input still throws NumberFormatException into the existing catch. The comment about that stays next to the port branch. Because both names are local, nothing outside these two methods needs to change; I only need every reference inside each method updated so it still compiles. Any test only has to confirm behaviour is unchanged: each key updates its field and summary, and a bad port value is still refused.